The DTH activation report screen misbehaves in several ways. When the list is cleared before a new search, or when the response cannot be parsed, the list on screen still shows stale rows and the user gets no sign that anything failed. The "to date" picker opens on the "from date" instead of the currently chosen end date. Pressing search before the operator list has loaded can crash or misbehave. A successful first load can also hit a missing filter dialog. The screen should handle all of these cleanly and tell the user about parse failures.

Right now, when a new report request comes back, the code clears trnreportArray in place, but the RecyclerView or list adapter in dthactivationlist is never told about it. Until something else refreshes the list, it keeps drawing rows that no longer exist. The catch block around parsing has the same gap. If parsing throws after the clear, the list is left out of sync, and the only effects are a stack trace and the progress dialog closing, so the user sees nothing. Also, after a successful initial load, dialog_report may never have been created. Calling dismiss() on it throws, and that is only swallowed by the generic catch. The existing comment even admits this.

I'll call notifyDataSetChanged on the adapter right after the clear and again in the catch path, guarding against a null adapter because on the first load none may be attached yet. In the catch I'll also show a "Data Parsing Error" toast through toastValidationMessage so the failure is visible. I'll guard the dismiss with a null check instead of relying on the exception, because relying on it would show the new error toast on a successful load.

The to-date DatePickerDialog is seeded with fromyear, frommonth - 1 and fromday. It should use toyear, tomonth - 1 and today, matching how the listener writes todate. In the search handler, spinnerOperator.getSelectedItemPosition() can be -1, or past the end of operatorOption if operators haven't loaded. In that case I'll fall back to an empty opertorID, which already means "no operator filter" per the placeholder comment.

Tests should check that the list empties visibly on a new search, that the toast appears on malformed data, that the to-date picker opens on the chosen end date, and that searching with an empty operator list sends no operator filter.